When company form definitions are parsed into dynamic form beans, each field's display flag ends up holding its form position, and the form position is never filled in. Fields then lose their ordering on the client form, and the display setting is wrong. This happens both for Client_Type entries outside the ClientType group and for ordinary fields. Each bean should carry its own IsDisplay value and its own FormPosition value, as the company data defines them.

In ConversionHelper's company form parsing, getDynamicFormClientData calls bean.setIsDisplay with "IsDisplay" and then calls setIsDisplay again with "FormPosition". The second call overwrites the display flag with the position, and setFormPosition is never called. The same copy-pasted pair appears in two places in the parsing code. One is a branch that builds a new record, which the test describes as a Client_Type entry outside the ClientType group. The other is the general field path. Fixing only one of them would leave the other wrong, so both second calls need to become setFormPosition. I keep the change to that. Restructuring the duplicated branches into a shared helper is tempting, but it risks changing behaviour I am not testing. The DisplayPosition and IsDisplayPosition lines stay as they are.

The test should pin down that IsDisplay and FormPosition come through independently on both paths. I'll feed one entry with DbFeild "Client_Type" and GroupName "Other", and the same entry again with "Area". I'll use distinct values, IsDisplay 'True', FormPosition '3' and DisplayPosition '2', so a swap or overwrite would be caught. Then I'll assert the combined string "True 3 2", with DbFeild as the failure message. I'm assuming "Area" reaches the general branch. The branch conditions probably still need a quick look to confirm that.